When an ID card's front side is scanned in the edit-survey-sample-point screen and the recognizer returns no name or no ID number, the screen crashes. It should instead keep whatever the user already typed in the missing field and still fill in any value that was read.

Right now handleNameFrontResult calls result.getName().getWords() and result.getIdNumber().getWords() directly. The intent, per the comment, is that only non-empty recognised values overwrite the fields. The TextUtils.isEmpty check covers an empty words string. It does not cover the field object itself being absent, so the dereference throws before the check runs. The recognizer probably returns null for a field it could not locate on the card.

I'll add a null check on each field object ahead of the existing isEmpty test, keeping the two fields independent. That way a missing name still lets the ID number through, and the reverse. Wrapping the whole method in a try/catch would hide real failures and could drop a valid number because the name was missing.

CreateHouseSurveyActivity reads the same two fields with toString() and needs the same guard, falling back to an empty string there. Tests should feed results with a null name, a null ID number, and both null. They should check that there is no crash and that existing field text stays unchanged, while a present value is still applied.